When the dashboard response carries no locations at all, the menu screen crashes. It reads the first entry of an empty or missing location list. Tapping "call" also assumes a location has been saved. The screen should cope with a business that has no locations yet. In that case the location selector stays hidden, nothing is saved as the current location, and the call option reports that no number is available instead of failing.

In the dashboard handling, the code takes a branch based on the location count. If there is more than one location, it picks the first with role id 501 as the default and opens the picker. Every other case falls into an else branch that calls `setLocationPref` with `getLocation().get(0)` and hides `selectlocation`. That branch also catches a null list and an empty list, so `get(0)` fails there. I'll guard the store so it only happens when the list is non-null and non-empty, and still hide the selector in both cases. I'd rather not reshape the branching, because the one-location path must keep behaving exactly as it does now. Separately, the call handler is gated only on `getBusinessNumber()`, but the number it dials is the `store_number` of the saved location. With nothing saved, that read has nothing to work with. So I'll also require the "location" string in the EltedexConsumerAppPrefs preferences to be non-null before going down the call path. That way it falls through to the existing "Number not available" message.

Other screens read the same preference and deserialize it without a null check: notifications, feedback and the menu categories fragment. They need matching defaults, with a business id of 0 or an empty `Location`. A test should load a login with an empty location array and check that the selector is GONE and no location is stored. It should also check that the one-location case still stores it. Finally, with no saved location, call should show "Number not available".